Exponent bracket tokens (ExponentNode) currently carry no associativity or precedence of their own, so the parser cannot group an exponent correctly. An opening exponent bracket should act like a prefix. A closing one should gather every operator since its opening bracket and leave the bracket itself alone.

Today the ExponentNode constructor that takes a symbol and a TokenType only passes them to Token and sets nothing more. Both ends of an exponent bracket therefore keep whatever default associativity and precedence Token gives them, which is probably wrong for both. The shunting logic needs an opening bracket to sit on the stack as a prefix. A closing one has to outrank it, so that reaching the close pops everything pushed since the open. I branch on isOpening(). The opening bracket gets Associativity.PREFIX. The closing bracket gets Associativity.POSTFIX and precedence 1, which ranks it above the opening bracket.

The AttributeMap constructor keeps its current body. I still need to check whether those attributes already carry associativity and precedence, or whether deserialised nodes end up different. A test should parse a nested exponent and check that the operators inside come out grouped within it. The brackets themselves must not be emitted as operands.